The WMS tile provider draws no usable base map. It looks for the B06 layer folder under the device data directory, which apps cannot read, even though the external storage path is looked up right next to it. The styling calls are also aimed at the wrong names: the town layer is registered under the same name as the city layer, and the land-parcel highlight rule never reaches its layer. The city, town and land-parcel layers should load from the B06 folder on external storage, and each should get its own colours, outlines and labels.

The constructor sets PhonePath to Environment.getDataDirectory(). It then calls getExternalStorageDirectory().getPath() and throws the result away, so LayerPath ends up as the data directory plus "/B06/". The comment above it describes that behaviour as intended. I will assign the external storage path to PhonePath so the folder resolves somewhere the app can read, and correct the comment to match. Devices where external storage is missing or not readable will still fail to load the layers. That needs a separate look, and I am not trying to handle it here.

The styling problem comes from how SetCateField finds its target. It works on the layer name just registered, which is AddLayer's fourth argument. The current calls pass the table name instead: "CITY", "TOWN" and "B06". On top of that, the second AddLayer reuses "City" as the layer name for the TOWN table, so the city and town layers collide.

I could rename the layers to match the table names, but SpatialiteTileProvider, as I understand it, passes the layer name to SetCateField. Keeping the readable names "City", "Town" and "LandMap" and passing those keeps the two providers consistent. I will double-check that provider before relying on it. Each AddLayer stays immediately followed by its own SetCateField, and the comment will say which argument supplies the name.

Other fixes are going in alongside this one. SpatialiteDatabaseHelper now selects MAPNO as record index 6 and corrects the ymin/ymax comparisons in its bounding-box query. MultiPolygon now keeps each polygon separate and fixes the x/y order passed to Sridtransform. These are independent of this file, but together they make parcels and city outlines render correctly. The new test covers those pieces: the parcel query over a box, map numbers, and two city squares staying apart. For this provider, a useful check is that the layers load from a path under external storage, and that each layer name given to SetCateField matches the name given to the preceding AddLayer. In particular, the town layer must no longer share "City" with the city layer.